Reaching a level or passing one in the riddle game does nothing on the player's leaderboard/achievements account, because the game screen never starts that service. The game screen should set it up when it opens and pass sign-in results back, so achievements actually unlock.

Right now GameActivity's onCreate sets up edge-to-edge, tracks the game start, then goes through initAnswer, binding the views, initData and initListeners. Nothing in it touches LeadBoardManager. AchievementConfig's onLevelUnlocked and onLevelPassed are going to call LeadBoardManager.getInstance().unlockAchievement, which needs the manager to have been initialised with an activity first. I'll call LeadBoardManager.getInstance().init(this) right after trackGameStart and before initData. initData probably leads to progress and unlock handling, so the manager has to be ready by then.

Sign-in with a services SDK usually returns through an activity result. So I'll override onActivityResult, call super, and forward requestCode, resultCode and data to the manager. That is simpler than a separate sign-in screen and keeps the game screen as the owner. I still need to check what init does when the player is not signed in or the service is unavailable; errors should go to LeadBoardListener.onError rather than crash. A Robolectric test should create GameActivity without throwing and check that a forwarded result reaches the manager.